Other parts of the app now need this build's settings, and the settings class cannot supply them. The Application has to read arbitrary keys from the settings file. Diagnostics need the platform server addresses, the channel and a one-line summary of the build. Crash reporting needs its app id and key. Today only the default base URL can be read from outside, so none of this can be wired up.

Right now `get(key)` is private. It returns the "app."-prefixed system property when one is set, otherwise the value from the settings file, and "" when neither has it. The only public reader is `getDefaultBaseUrl()`. The Application subclass maps seventeen keys ("flavor", "debug", "app_key", "version_name" and more), so adding one wrapper per key would bloat this class for no gain. I'll make `get` public and document the "" default. I'll also add named accessors for the values several callers share: the channel, the Bugly id and key, and the base URL under the two names that config lookup and the "/ok" reachability check use. Both of those return the default base URL for now.

The build summary needs app key, name, version and backup host and port. Those come from the Application's getters, most of which read them from the file, so I'll let it pass them in once at startup through a static `configure`. Until that call, `getEnvInfo` prints empty fields. That is acceptable for diagnostics, but it means the Application has to call `configure` early. Callers that parse values, such as the integer parse of "version_code", still need a look because a missing key yields "". Tests should pin down that a system property overrides the file and that a missing key gives "". They should also check that both server getters equal the default base URL and that the summary text has the expected format after `configure`.